The order-list screen's data binding no longer compiles. The shared title-bar include is now generated under a different binding class name. The order fragment binding and its abstract base still cast to and declare the old title-bar type. Update them so the order screen builds and binds its title bar as before. This should match the other refresh-list bindings that are being moved onto the same title-bar type.

OrderFragmentBinding passes bindings[10] to the OrderListBinding constructor as the title bar, cast to BaseTitlebarBinding. onFieldChange sends local field 0 to onTitleBarChanged with that same cast. The base class declares the public titleBar field and its constructor parameter with that type too. The included layout's binding is now TitleBarBinding, so these references no longer match. The cast, the helper's parameter type and the base-class field and constructor all have to move together, or the subclass call won't fit the super constructor.

I'm keeping this to a type rename. The field name titleBar, the slot index 10 and the dirty-flag handling in onTitleBarChanged (field id 0 sets 0x1) stay as they are. The order field is untouched. RefreshLayoutBinding and RefreshListBinding4 get the same treatment, and their label include becomes ImageListBinding. RefreshListBinding7 refers to a titlebar field instead. I should grep for any remaining BaseTitlebarBinding uses, such as activities reading binding.titleBar. A test should inflate the order layout, check that titleBar is a TitleBarBinding instance, and check that invalidating it marks the parent dirty.